ImageLoader's Glide calls carry needless noise. Each method copies imageUrl into a throwaway local, and loadWithTransform wraps the single transform in an explicit one-element array. Its doc comment refers to an unclear "d()" call and the array. Tidy this up without changing behaviour.

Both load and loadWithTransform first assign imageUrl to a local `url` that is used once, then pass it to Glide.with(context).load(...). loadWithTransform also builds `new BitmapTransformation[]{transform}` by hand before calling transform(...). That method is probably varargs, so passing the single transformation directly yields the same one-element array. The Javadoc is stale too. It says "one more d() call", but the chain actually has an extra crossFade(), and it describes the array wrapping that I am dropping. I'll rewrite it to say one more crossFade() call and the caller's transform.

I'm deliberately keeping the chain itself unchanged: fitCenter, crossFade, placeholder and error with icon_qinggan, and the repeated crossFade in loadWithTransform. This is a readability pass, not a behaviour change. It matches the same kind of cleanup elsewhere: redundant casts and toString, the explicit Object[0] to Logger.d, and inlined cookie store locals. A quick check that a transformed image still renders, with the same placeholder and error drawable, is enough.